The sender account details preview no longer compiles. Across the SDK, the domain model and composable parameters have been renamed. SenderAccountBo now takes accountId, accountType, accountHolderId, currencyIso3Code and fields. OutputField.Text takes name instead of label. SenderAccountsDetailsView takes account, onDelete and onClose. The preview still uses the old names, which breaks the build. It needs to build and render the same sample card as before under the new names, with that sample easy to reuse in other previews.

Right now SenderAccountsDetailsLambda4 builds a SenderAccountBo inline, using the old argument names: id, senderAccountType, senderAccountTypeId, badge and outputFields. Its four OutputField.Text entries use label. It then passes the result to SenderAccountsDetailsView as sender, along with onSenderSelected and onCloseRequested. Those names have been renamed elsewhere in the codebase, the same way the recipient and policies-sheet call sites are being moved to new parameter names. So this preview file is now out of step and fails to compile. The fix is mechanical, but the data has to stay the same: account id "1", name "4433", type CARD, holder id "1", USD currency, USA country, and the four card fields with the same ids and values.

I could rename the arguments in place inside the lambda. Instead I'm pulling the sample into a top-level internal val, PREVIEW_SENDER_ACCOUNT_BO, with a short comment. That keeps the lambda down to a single call, and other previews in this module can reuse the same card account instead of rebuilding it. It is a plain val with no Compose dependency, so building it outside the composable is fine. The lambda keeps its name, so whatever preview references SenderAccountsDetailsLambda4 probably needs no change.

The callbacks stay as ::onSenderSelected and ::onCloseRequested, now bound to onDelete and onClose. I still need to check that their signatures match the new parameter types, for example whether onDelete expects the account or nothing. The real test here is that the module compiles and the preview renders the same card holder, PAN suffix, brand and expiry as before. I should also check that no other preview still constructs SenderAccountBo with the old names.